The overflow menu button still gets its icons from the old drawable-id holder class. That class is being replaced by a clearer, launcher-wide one as part of a broader move to readable names. The button should load the same light and dark overflow icons from the new holder, so the project keeps building and the button looks exactly as it does now in every theme mode.

Today ICSMenuButton picks its icon in one nested conditional. When theme.background is "wallpaper", it uses the light overflow drawable if theme.lightWallpaper is set and the dark one otherwise. In any other mode, it uses the dark drawable when WPTheme.isDark() is true and the light one otherwise. It then copies the bitmap out of the BitmapDrawable. The only problem is that all four lookups go through DrawableIds, which is giving way to LauncherDrawables. So I only swap the class reference and leave the selection logic and the bitmap copy alone. I could keep DrawableIds as an alias, but then two holders would stay in sync by hand, so I'd rather move every caller over.

The new holder has to expose ic_menu_moreoverflow_normal_holo_light and ic_menu_moreoverflow_normal_holo_dark under the same names, and they must resolve to the same bitmap resources. Otherwise the cast to BitmapDrawable could fail. Other code that imports DrawableIds probably needs the same switch, and I still need to search for it. A test should check each of the four branches: a light wallpaper, a dark wallpaper, and a non-wallpaper theme in both dark and light. Each should yield the expected icon.